The social feed item model exposes the same data under several different names. The author is reachable as `user`, `author`, or through the post. The layout ratio appears as `feedRatio` or `media`. Thumbnails, badges and avatars also each have more than one accessor. The post itself has two names. Every view holder, tracking helper and view model picks a different one, which makes the code hard to read and easy to get wrong when the model changes. I want one consistent set of accessor names used everywhere, with no change in what users see or in what gets tracked.

Right now the feed-binding code reaches the same underlying data through different doors. `trackFollowClick` and `trackUserProfileTap` read `SocialUserItem.user`. `onFollowClick0`, `onAuthorPress` and `onLikeCallback` read `author` off the item. `onAuthorClick0` goes through `post?.socialUser?.usernameValue`. `bindImages` and `bindVideo` size the recycler, spacer and kicks layout from `feedRatio.dimensionRatio` and `videoRatio`, and load the footer thumbnail from `thumbUrl`. The grid view holder uses yet another set: `media`, `thumbnailUrl`, `badgeRes`, `avatarUrl`. Nothing here is broken in itself. The cost is that anyone touching the model has to know which aliases exist and whether they really point at the same field.

My plan is to settle on one name per concept and move every call site onto it. The author becomes `socialUser`, used for both `FeedItem` and `SocialUserItem`. That matches the `post?.socialUser` path the code already uses. The ratio object becomes `aspectRatio`, with `.dimensionRatio` as before, and the raw video ratio string becomes `aspectRatioString`. Thumbnails become `firstImageUrl`, the badge icon `drawableRes`, and the avatar `profileImage`. `socialPost` folds into `post`, and `usernameValue` into `username`. On the comment's user, the tracked id moves from `userId` to `id`, and the avatar is read from `profileImageUrl`. I prefer this to keeping the aliases as thin forwarding getters. Forwarding would leave both spellings compiling, so the inconsistency would simply grow back.

The main risk is that an old alias did not return exactly what its replacement does. Before I drop each one, I need to check its definition on the model. `author` may have been derived from `post` rather than from the item's own user. `thumbUrl` and `thumbnailUrl` may have picked a different image than the first one. `videoRatio` may have been formatted differently from `aspectRatioString`. The `userId` → `id` switch in `trackCommentLike` is the one I most need to confirm. The user-status helpers still compare `socialUser?.userId`, so both fields probably exist on that type, and the tracked value must not silently change meaning.

Some behaviour has to stay as it is. The null handling on the author is one: when the user is missing, the tap is still tracked and no callback fires. The check on the player's state is another: the thumbnail or badge stays hidden while the cached player is already playing. The grid holder also clears a leftover video ratio on recycled non-video views. The name change should not touch any of that logic.

The same renames ripple outward. The grid feed view holder, the paging-adapter helpers that update follow status and follower counts, the follow update in `HomeCardListViewModel`, the comments view holder, and the position lookup in `HomeCardListFragment` all need the same treatment. There are probably more callers elsewhere, and the compiler will list them once the aliases are removed from `SocialItem`.

For tests, I want to pin down a few things. For image feed items the dimension ratio applied to the recycler view and spacer, and for video feed items the one applied to the footer layout, spacer and kicks layout, should match the item's aspect ratio. The footer or badge image should load the first image URL. The follow and profile-tap trackers should report the same user for `FeedItem` and `SocialUserItem`. A comment-like event should carry the comment author's id. Finally, the follow-status and follower-count updates should still find the matching items in a paging snapshot by user id.